Several helpers in our shared utility class leak resources or misbehave. The path lookup for a content URI closes its cursor only if nothing throws in between. The colour-state-list and animation loaders open an XML resource parser and never close it. The raw-resource bitmap decoder never closes its input stream. Separately, the helper that is meant to pop up the soft keyboard for a text box often fails to show it. Please make these helpers release what they open on every path, including exceptions, and make the keyboard reliably appear for the given view.

Right now the content-URI path helper queries the content resolver, moves to the first row, reads the DATA column through getColumnIndexOrThrow, and then closes the cursor. That call throws if the column is missing, and then the close is skipped and the cursor leaks. GetResourceColorStateList and GetResourceAnimationt each get an XmlResourceParser from getXml, build the object, and return it, and the parser is never closed on success or on failure. The bitmap helper opens a raw resource stream, returns decodeStream's result directly, and never closes the stream either.

The fix for each is a try/finally. Try-with-resources would look tidier, but it depends on the project's language level and minimum API. I would rather not assume Cursor and XmlResourceParser are AutoCloseable on every target, so explicit finally blocks are the conservative choice. For the parsers I move the declaration out of the try and set it to null. That way the finally can close it only when it was actually obtained, because getXml itself can throw. The existing catch-all behaviour stays. The colour list still falls back to black, and the animation still returns null. For the stream, close() declares IOException, so the finally needs its own try/catch. I'll just print the stack trace there rather than mask the decoded bitmap with an exception.

The keyboard helper calls showSoftInputFromInputMethod with the window token. That API is meant for input method services acting on their own token, not for an app asking to show the keyboard for a view, which is probably why it does nothing. The right call is showSoftInput with the view itself and SHOW_FORCED. That needs the view to be focused, and the surrounding code probably requests focus already, but I should check. The null check on the InputMethodManager stays. I should also confirm that IOException is imported. That import is the only other change the file needs.

For tests, each cleanup should be checked on both the success path and the exception path. A cursor that lacks the DATA column should still end up closed, with the exception propagating to the caller. An invalid resource id passed to the colour helper should still return black and should not leave a parser open. The animation helper should still return null on failure. The decoded bitmap should be unchanged, and the stream should be closed afterwards. The keyboard check is best done on a device: focus a text box, call the helper, and confirm the keyboard appears.